When a YouTube feed is refreshed, entries the user has already read come back as unread. The provider resets the read flag every time it updates a stored entry. A failed insert is also silently swallowed, so the caller gets a URI that points at nothing. Read state should survive a refresh unless the caller sets it explicitly, and insert failures should surface. The RSS feed provider needs the same behaviour.

In the entries insert path, the provider fills in defaults before it knows whether the entry already exists, and one of those defaults is has_been_read = false. When an existing entry is found, the same values2 goes into the update, so every refresh overwrites the stored read flag with false. The fix is to record whether the caller actually supplied has_been_read before the defaults are filled in. On the update branch, if the caller didn't supply it, I drop the key, so the stored value stays. New rows still get false. I prefer this to moving all default handling into the insert branch because the other defaults look harmless to reapply, and this change is small. The catch block on insert currently just calls e.getMessage() and falls through, returning a URI with the fallback entryId. I'll rethrow it as an IllegalStateException, and the trailing comment will then only describe the unchanged-entry case.

While I'm here, I'll close the SQLiteStatement used for the count query, and make openFile keep the original message on FileNotFoundException. RSSFeedProvider has the same read-flag reset, and its insert error surfaces only as a NullPointerException from unboxing the null rowId, so it gets the matching treatment. A test should show two things. Re-inserting an existing entry without has_been_read keeps its read state, while passing the flag explicitly still updates it. A failing insert should throw rather than return a URI.